When the bundled zipped SQL script fails while the database is being built or upgraded, the error is swallowed and the open appears to succeed. That leaves a half-built or stale database with no signal to the app. A failing script should make opening the database fail.

Both the create path and the upgrade path in DatabaseHelper read SQL from a zip inside a transaction. They catch IOException and generic Exception, build a msg string, and then drop it. The finally block closes the zip stream and calls endTransaction without setTransactionSuccessful, so the statements are rolled back. But nothing propagates, and SQLiteOpenHelper treats onCreate or onUpgrade as having succeeded, probably recording the new version over an empty or old schema. I rethrow as a RuntimeException that carries msg and the cause in both catches of both paths. Rethrowing from the catch still runs the finally, so the stream is closed and the rollback happens before the exception leaves.

The comment on endTransaction should also say that the thrown exception is what makes the open fail. A test should pin down both paths. For create, a leftover "section" table in a fresh file makes the script fail, and open must throw. For upgrade, drop that table, set the version to 7, and open again, which must also throw.